The my-order details screen no longer lines up with the rest of the app. The composables still read the order model, theme colours and typography, number formatting helpers, the route card and the lambda holders by names and types that the shared code has since renamed or reshaped. The body type is now plain text, and enums expose their label resource under a different name. The screen should again build against the current models and theme and show the same sections. The platform line should show the platform's human-readable id, and the VAT line should show the VAT amount in roubles.

Today the details composables read colours through a `ColorPalette` cast and text styles through `TypographyScale`. They format money with `NumberFormats.formatAmount`, resolve enum labels through `labelRes`, and take the map point type from `model.LatLng`. They call `OrderDetailsKt.RouteSection` for the route. For the body type they resolve a string resource from `data.vehicleBodyType.labelRes`. The platform line reads `platform.details`, and the VAT line formats `IncludedVat.rate`. The shared code has moved on. The theme types are `theme.AppColors` and `theme.AppTypography`, the formatter is `formatInteger`, enum labels are `labelResId`, and the point type lives in `geo.LatLng`. The sibling order screens are being moved to these names as well, so this file is not the only one that has fallen behind.

I want to repoint each reference rather than keep compatibility aliases on the model, theme or formatter side. Aliases would leave two names for the same thing. The other screens are being moved to the new ones as well. For the model, the matching fields are being added to `OrderDetailsContentUiModel` under the names this file reads. Each is set from the existing field beside it, so the composables can keep `data.price`, `data.loadingPoint` and the rest unchanged. The body type is the one real shape change. The model now holds it as text, so I use it directly and drop the `stringResource` lookup, with a short comment saying why. Loading type, payment type and payment form stay resource lookups, switched to `labelResId`.

The lambda holders and click actions now take narrower functional types. Their parameter types are named `functional.l_2`, `functional.p_2` and `ec.a_2`, and what those names stand for is unclear to me, so I cast the `Function1`, `Function2` and `Function0` arguments where they are handed to those constructors. Several holders also get their current names: `ModifiedContentLambda`, `HeaderLambda`, `FooterLambda` and `StateSyncAction`. `OrderDetailsBody` takes its insets as `app.ui.screens.y1_2` instead of `PaddingValues`. I should still check that every caller passes that type, and that the casts hold for the lambdas they actually receive.

Some behaviour has to stay the same. The price still goes through `longValue()` and the per-km price through `intValue()`, so fractions are still dropped, and " ₽" is still appended. A null price still shows the placeholder. A null per-km price still shows nothing. The open-map action is still built only when both the loading and the unloading point are present, and otherwise it is null. A null platform name or a null id each falls back to the placeholder on its own. Values the model does not carry, such as cargo name or separate times, arrive as null and their lines are skipped.

Two displays change on purpose. The platform line now shows `humanReadableId`. The VAT line formats `amountRub` with two decimals in place of the rate. The included-VAT string resource is probably worded for a percentage, so its text needs a look to make sure it reads correctly with an amount.

Tests should pin down the following. A price of 1499.9 renders as "1499 ₽", and a per-km price of 12.7 renders as 12. The body type text appears verbatim. The VAT line carries the rouble amount. The platform line falls back to the placeholder when the id is null. Tapping the route opens the map only when both points exist. A status-change click still forwards the current action and status to the right callback.